The store-dialog test sets the version's expiry date by calling the picker's setter directly, with a date ten days and twelve hours ahead. That skips the date chooser a user actually works with, so the test can pass even if choosing a date in the popup does not reach the generated syntax or the stored version. The test should pick the expiry date the way a user does, from the calendar popup ten days ahead. It should then check the resulting EXPIRATION value and the stored expiration day, without depending on the time of day.

Today the store scenario in StoreRetrieveTest builds a Date from a small helper, inDays(10), adds twelve hours, and then, on the EDT, calls picker.setDate on the DateRadioButtonLabelAndPicker before clicking the expire radio button. The secondary syntax is expected to contain EXPIRATION=11, and the stored version's expiration is compared to that Date to the second. None of this touches the date chooser popup, which is how a user sets the date.

The extra twelve hours, and the 11 that follows from them, exist only because of that shortcut. An arbitrary timestamp goes into the picker, and the day count the dialog derives from it gets rounded. A user cannot enter a time of day this way. They pick a calendar day ten days out and expect the result to say ten. So the test asserts a number that only the shortcut produces, and it says nothing about whether the popup works.

I will drive the real UI instead. I click the expire radio button first, because the order probably matters: the chooser button may only respond once that option is selected, and a user would do it in that order. Then I open the chooser through clickFor on the first JButton inside the picker, expecting a DateChooser window. Inside it, on the EDT, I set the month combo's selected index from the target Calendar's MONTH and the year spinner from its YEAR. After that I click the button labelled with the day of the month. The target date becomes a Calendar moved forward by DAY_OF_MONTH 10, so inDays and the java.util.Date import are no longer needed. The new imports are DateChooser, JButton, JSpinner and SimpleDateFormat. I considered keeping setDate and only changing the expected number, but that still leaves the chooser untested, which is the whole gap.

There are edge cases. Ten days ahead can cross into the next month or the next year. Setting both month and year covers that, as long as the chooser does not reset one when the other changes. I set the month before the year, and I should check that the order holds up near December. The day buttons are found by their text. If the chooser also shows padding days from the neighbouring months as buttons with the same numbers, the lookup could match the wrong one, so I need to confirm how the button helper picks a match and how the chooser lays out its grid. Indexing the picker's buttons by position also depends on the chooser button being the first JButton in the picker.

The assertions change with it. The secondary syntax should now read EXPIRATION=10, since a whole day ten days out counts as ten. The chooser decides the time component of the stored date, not the test, so a comparison to the second would be fragile. Instead I format both the expected Calendar and first.getExpirationDate() as yyyy-MM-dd and compare the strings, using the default time zone on both sides so they agree.

The test should pin down three things: that the chooser popup opens from the picker after the radio button is chosen, that a day picked in it yields EXPIRATION=10 in the generated syntax, and that the stored version carries that same calendar day as its expiration. The rest of the scenario stays as it is, including the labels, topics, permissions and version number checks.